The load path of Audio623170_PlaylistManager calls its playlist identifier `mediaUrl` throughout. But the value is stored and broadcast under the FILENAME extra, and it is what gets handed to the playlist loader. Anyone reading or calling `createLoadIntent` could reasonably think it takes a stream or media URL and pass the wrong thing. The sibling playlist managers are being brought in line on the same point. I want this class to name the value for what it is, with no change to behaviour, intent extras or what receivers see.

Right now `createLoadIntent(Context, String mediaUrl)` puts its argument under the extra key ending in `extra.FILENAME`, and sets the MAX_AGE_MILLISECS extra to 0 so the age check is off. `onHandleIntent` reads that same FILENAME extra back into a local called `mediaUrl`. It rejects null or empty values with ERROR_LOADING. Otherwise it passes the value to `loadPlaylist` along with the max age. The same string then flows into `broadcastLoaded`, `broadcastNotLoaded` and `broadcastError`, which each write it back out under the FILENAME key. So at every point the code treats this value as a filename. Only the variable and parameter names, and one comment, say "URL".

The mismatch is the whole problem. The comments in `onHandleIntent` describe a null result as STALE, NOT_FOUND or a load error. That probably means `loadPlaylist` looks up a stored playlist by name rather than fetching a remote resource, though its body still needs a look before I lean on that. A caller who sees `mediaUrl` in the signature of the package-private `createLoadIntent` might pass a stream address. That would quietly come back as not-loaded instead of failing in any obvious way. The comment "A null or empty URL is reported as ERROR_LOADING" carries the same wrong idea, so it should say filename too.

I'm fixing this by renaming the identifiers, not the extra. Changing the extra key string, or adding a separate URL extra, would touch every receiver that reads FILENAME from these broadcasts. It would also break consistency with the other playlist managers, which use the same key. The key already says FILENAME, so the code should match it, not the other way round. The sibling classes Audio623111 and Audio623118 are getting the same treatment: their `url` parameters and locals become `filename`. Keeping the name identical across them makes the classes easier to compare.

Behaviour has to stay exactly as it is, including the edge cases. The null-or-empty guard keeps the same condition, just under the new name. `broadcastError` still skips the FILENAME extra when the value is null, which matters for the ERROR_LOADING path, where the value may be null. `broadcastNotLoaded` still writes it without a null check. That is fine here because it is only reached after the guard passes. Cancellation is still checked only after `loadPlaylist` returns, and it still wins over any result. `loadedPlaylist` is still assigned before the broadcast is sent. None of these change, and I need to make sure I rename every use in the method so none of the old names remain. Leaving even one `mediaUrl` in a method where the parameter has become `filename` would not compile, so the compiler catches it for me.

Beyond this file, callers of `createLoadIntent` pass the argument by position, so they need no edits. I should still look at each call site to check the value really is a filename. If any of them passes something URL-like, that is a real bug the old name was hiding, and it deserves separate attention. The EXPAND branch and the other broadcast helpers in this class may read the FILENAME extra under other names too, and those should be checked for consistency.

A test should pin down that nothing observable has moved. The intent built by `createLoadIntent` should carry the given string under the FILENAME key and 0 under MAX_AGE_MILLISECS. A null or empty filename should produce an ERROR broadcast with status ERROR_LOADING and no FILENAME extra for null. A successful load should broadcast PLAYLIST_LOADED with the same filename and the playlist id. A null playlist should give PLAYLIST_NOT_LOADED carrying the filename and the current status.